The codebase reaches the global application context through AppContextHolder inconsistently. Most callers still read AppContextHolder.context while others already use AppContextHolder.appContext. DisplayUtil's dp-to-pixel conversion is also called by several names (dpToPx, dp2px, dp, dipToPx, dip2px). Callers should settle on one context accessor and one conversion name so the code builds and reads consistently.

In CharAnim, the context field and the shadow and side-trace sizes (radiusShadow, dxShadow, dyShadow, sideTracesWidthPX) all come from AppContextHolder.context. Other classes such as MovieScreenFramePart already use AppContextHolder.appContext. The conversion-name problem probably doesn't touch CharAnim, since it already calls DisplayUtil.dip2px. Its only job is to switch to appContext. The other animation texts and frame parts also move off dpToPx, dp2px, dp and dipToPx onto dip2px, so the whole set ends up on one accessor and one converter.

I keep the call shape and arguments as they are. dip2px returns an int, so the existing comment about whole-pixel rounding stays true, and the shadow values don't change. I'm leaving the stray double semicolon after dyShadow alone to keep the edit minimal. What still needs a look is whether anything else references AppContextHolder.context or the old DisplayUtil names, and whether appContext is set before CharAnim is first built. There's little here to unit test. A build check plus a quick render to confirm shadow offsets and trace width look unchanged should be enough.